The location helper that feeds positions back to the web page is hard to read and review. Its public methods and the location listener take parameters named `str`, `i`, `z`, `str2`, so the JS callback name, the SDK error code and the accuracy flag cannot be told apart. The success check compares the error code against a bare 0. I want meaningful parameter names and the success check expressed in the SDK's own terms. Nothing the page sees may change: the same callbacks, the same error messages for the same codes, and the same success JSON.

Today every public entry point of `LocationHelper` takes anonymous parameters. `onLocationChange(String str)` and the two start methods take the name of the JS function to call back. `setHighAccuracy(boolean z)` takes a flag, and `setLocationType(int i)` takes a `CallbackType` value. `updateLocation(TencentLocation, int i, String str)` takes the SDK's error code and the callback name. The listener's `onStatusUpdate(String str, int i, String str2)` and `onLocationChanged(TencentLocation, int i, String str)` are just as opaque. In `updateLocation` especially, it is easy to mix up `i` and `str` while reasoning about which message goes where, and `i != 0` does not say that 0 means success.

My plan is to rename each parameter after its role. Callback names become `callback`. The boolean becomes `isHighAccuracy` and the type becomes `callbackType`. The SDK code becomes `error`, and its text becomes `reason`. The status arguments become `name`, `status`, `desc`. I'll replace the literal 0 in the success test with `TencentLocation.ERROR_OK`. That constant probably equals 0 in the SDK, and I need to confirm that before relying on it, because any difference would change which branch runs.

I'm deliberately leaving the failure codes 1, 2, 4 and 404 as literals. The doc comment already documents them by number. Mapping each to an SDK constant means verifying every value, which adds risk for a refactor that must not change behaviour. The success comparison is the one that matters most for readability. The branching shape of the nested if/else stays the same, so the rule is unchanged: 1, 2, 4 and 404 send -1 with their Chinese messages, and any other non-success code sends nothing.

Several new names shadow fields, so each assignment has to keep or use `this.`. That covers `callbackType` in `setLocationType`, `isHighAccuracy` in `setHighAccuracy`, and `callback` in the `MyLocationListener` constructor. Without `this.`, those assignments would silently become self-assignments. Inside `onLocationChanged`, the one-shot path must still read `this.callback`, the listener's field. `private final int type = callbackType;` refers to the outer field in an initializer, not to a parameter, so it is unaffected.

The anonymous `OnSuccessCallback` classes capture the renamed `final String callback`. Those references, and the nested background-permission callback, all need updating together, or the code won't compile. Parameter types and order stay identical, so Java callers compile unchanged. Whether anything resolves these methods by parameter name, such as a JS bridge, still needs a quick check, though that would be unusual.

A test should pin `updateLocation` for codes 0, 1, 2, 4 and 404, plus one arbitrary other code. For 0 it should check the success JSON and the "null" error argument. For the failure codes it should check the exact error JSON. For the other code it should check that `loadJs` is never called. It should also check that a one-shot listener still answers its own callback and removes itself. A continuous listener should keep routing to `onLocationChangeCallback`.